There are redundant casts to Object in the message parsing code. One is on the result of newInstance() when the parse class is instantiated. Two more are on the byte array built for byte-typed values, once in stringToIDLType and once in validateValueMinMax. They add noise and trigger compiler or IDE "unnecessary cast" warnings. The goal is to remove this clutter without changing behavior.

In parse, when the library's parse method is not static, the code assigns lib.getParseJavaClassR().newInstance() to _parseJavaObject with an explicit (Object) cast. In stringToIDLType and validateValueMinMax, the byte case creates byteVal through Array.newInstance and declares it as Object. It then assigns (Object) byteVal to objVal. In every one of these spots the expression is already an Object, or a subtype of it. byteVal is declared Object, and newInstance returns a reference type. Since _parseJavaObject is probably declared Object, the upcast is always implicit. The casts do nothing at runtime and only produce warnings.

I am only dropping the casts. I am not reworking the surrounding code, for example the per-element Byte boxing into byteVector or the use of Class.newInstance. Those would be separate changes with real behavioral risk. Removing an upcast cannot change overload resolution here, because these are plain assignments and not method arguments. No other callers need to change. Existing tests on parsing byte-typed values and on non-static parse classes should pass unchanged, and a clean compile with no new warnings is the main check.